Every `findViewById` lookup in the app's controllers and screens is wrapped in an explicit cast to the view type. The cast is redundant and makes the view-setup blocks noisy. Lint and the IDE flag each one as a redundant cast, and that warning noise hides real problems.

The wanted result is that these lookups read cleanly, without the casts, across the navigation drawer contact form and the similar forms and screens elsewhere. Runtime behaviour must not change at all. This is a readability and tooling cleanup, not a feature.

In `NavigationDrawerController`, the contact dialog builds its form by calling `dialog.findViewById` for the name, contact, email, property and message fields, the `linear_contact` layout, the `scrollView`, and the close and submit buttons. Each call casts its result to `TextInputEditText`, `LinearLayout`, `ScrollView`, `ImageButton` or `Button`. The framework and support-library `findViewById` methods on dialogs and activities are probably generic, returning `<T extends View> T`. If so, the target type is inferred from the declared variable and the cast adds nothing, which is why the tooling reports it as redundant.

The fix is to drop the cast and keep each declaration's type, finality and id exactly as they are. I considered replacing the lookups with a binding mechanism, but that is a much larger change with layout and build implications. It is not what's being asked for here.

The inferred type is still checked at runtime: a wrong id still fails with a `ClassCastException` at the assignment. Behaviour is therefore identical. The one place this cleanup does not apply is where the result is passed straight into a call instead of assigned, because there inference may not pin the type. Every site in this dialog is a plain typed assignment, so that case doesn't come up.

The same pattern repeats in `ProjectDetailsController`, `HomeController`, `ProjectDetailsScreen` and probably other screens, and they should all be cleaned up together so the style stays consistent. I should also confirm the compile SDK is new enough for the generic signature. There is no new logic to test. The check is that the project builds, the redundant-cast warnings disappear, and the contact dialog still opens, hides the keyboard on background taps, and submits as before.